In the opening-bid rule, the helpers that look for a four-card suit and a seven-card suit name their locals `lastbidsuit` and `lastsuit`. These are all lowercase and do not say that they hold the suit of the last auction entry. Please rename them so they read clearly and follow the camelCase used elsewhere in the bidding strategies. Bidding behaviour must stay exactly the same. This is a readability cleanup only.

Today `findFourCardSuit` and `findSevenCardSuit` both fetch `auction.getLastEntry()` and null-check it. Each then takes the bid's `SuitHolding` into `lastbidsuit`, checks that for null, and converts it with `toSuit()` into `lastsuit`. The loop then skips that suit while it searches for a suit with exactly four cards, or with seven or more. The names are hard to read and break camelCase. `lastbidsuit` also hides the fact that it holds the suit of the last entry's bid. Other strategies in this sweep are getting similar intent-revealing renames, so this file should match them.

I'll rename the holding to `lastEntrySuit`, which makes it clear where the value comes from. I'll rename the converted suit to `lastSuit`, which is the minimal fix. Both helpers have almost the same body, and folding them into one method that takes a count would be tempting. But their comparisons differ: one uses `== 4` and the other uses `>= 7`. Merging them also goes beyond a naming cleanup, so I'll keep the two methods separate. I'll also leave alone the stray spacing in the seven-card `areEqual` call, apart from the name, and the `final` modifier that only one of the helpers has.

Nothing else should change. The null checks, the `toSuit()` conversion, the iteration order over `Suit.Companion.getSuits()` and the returned suit all stay as they are. Both names are locals, so no callers are affected. A test on opening-bid choices should pass both before and after the rename. It should pin down that the suit of the last entry is skipped, that a four-card suit is found only at exactly four cards, and that the seven-card search accepts seven or more.